The map screen has three problems. After a pinch or a zoom animation, the zoom sent with the next nearby request can be out of date, because only the zoom at the start of a map change is recorded. Tapping the create-group button before any address is set can crash. The geocoder is not released when the activity is destroyed. The nearby results should match the zoom the user ends up at, the create-group button should do nothing when no place is chosen, and teardown should release the geocoder.

Right now zoomLevel is updated only in onMapStatusChangeStart, and onMapStatusChangeFinish is empty. The value captured when a gesture begins is often the old zoom, not the one the user settles on, so later nearby requests send the wrong zoom. The simplest fix is to set zoomLevel from mapStatus.zoom in onMapStatusChangeFinish. I'll keep the start handler as it is, since the final value overwrites it anyway, and reword its comment and the field's doc so both callbacks are named as keeping zoomLevel in sync. I also want to check that any request fired from the finish callback reads zoomLevel after this assignment, not before.

In the iv_create_group case, address.isEmpty() throws if address has never been assigned. Guarding against null first makes that case return early, the same as an empty string or the placeholder prompt. The fallback text stays as it is.

In onDestroy the location client is stopped before the map is torn down, but geoCoder is never destroyed. I'll call geoCoder.destroy() right after locationClient.stop(). That assumes geoCoder is always set up in onCreate, which I still need to confirm.

A test should check that after a zoom change finishes, the next request carries the final zoom. It should also check that tapping create-group with a null address returns without a crash.